The GameScreen field called deathCount is not a death counter. It is reset to zero whenever a briefing, story page or cutscene starts, and tests wait on it to measure how long a scene has run. The name misleads anyone reading the code or writing tests, so it should say what the field actually holds.

Every place that touches deathCount treats it as a timer. The stage-6 transitions, the intro endings that set gameMode to 13, Level's switch to stage 6 and PlayerController's move into mode 0x64 all set it to 0. The tests wait for it to reach 110 on the loading bar, and on the story they check it is between 50 and 90, then above 100 after pressing -7 to turn the page. Nothing here counts deaths, so I am renaming the field to sceneClock. That is better than adding a comment, because every test predicate reads the field directly, and a comment would not fix what those predicates say.

Because it is a public field with no accessor, every reference has to change in the same step. That covers GameScreen, Level, PlayerController and the Stage, Level, Menu and Play tests. I should also check any other reads, such as the code that increments it and the drawing code. Behaviour stays the same, so the tests only need their waits to compile against the new name and keep passing.